On the settings screen, tapping the account safety entry crashes the app if the user's profile hasn't loaded yet, because the phone number is read from an empty profile. The tap should never crash. If the profile isn't available, it should be fetched so a later tap works.

In SettingActivity's click handler, the piv_account_safe case builds an Intent for AccountSafeActivity. It puts personalBean.getPhone() into a bundle under "phoneNum". personalBean is not checked first, so if the profile request hasn't come back, has failed, or no profile was passed in, this throws a NullPointerException. The existing comment already says the code relies on a profile having been loaded.

I'll guard the case. When personalBean is null I call loadPersonalData() to request the profile again and break without starting the screen. Opening AccountSafeActivity with a null or empty phone is the obvious alternative, but that screen probably depends on the number, so I'd rather not launch it half-filled. The tap does nothing visible, which is a trade-off. A toast could come later. I still need to check that loadPersonalData() tolerates repeated calls while a request is in flight. A test should show that a tap with a null personalBean starts no activity and triggers a reload, and that once the profile exists the phone number is passed through.